In the main dashboard screen several features are unreachable. The notification bell in the action bar is hidden from the start, and its unread count is never fetched, so the badge always reads "0". Tapping it would not open a notifications screen. The "update profile" link in the drawer header stays hidden even when the server reports Kospen as active. The drawer's Kospen and Games entries do nothing. Users should see the bell with a real count and be able to open notifications from it. When Kospen is on, they should see the profile link. The Kospen and Games drawer items should open their screens.

Right now onCreateOptionsMenu inflates the menu and finds action_notification, then hides it straight away with setVisible(false). It then attaches the badge layout and writes mNotifCount, which is still 0, into txtNotiCount. Nothing later makes the item visible again, and getNotificationCount is never called, so the count can never change. The click listener on the action view resets the badge to "0" and hides it. It then compares the class of the fragment in flContent with `fragment`, but it never assigns `fragment` or actionBarTitle itself. Whatever the drawer last chose is what this check and the transaction that follows would use, so the bell has no screen of its own.

The fix for the bell is small. I stop hiding the item and call getNotificationCount once the badge TextView exists, so its result has somewhere to land. In the click listener I set actionBarTitle to "Notifikasi" and fragment to NotificationFragment.newInstance() before the existing "already showing" check. That way the check compares against the notification fragment and does nothing when that screen is already open. I leave the existing reset and toast-on-failure behaviour alone. getNotificationCount probably writes into txtNotiCount and shows or hides it depending on the count. That needs a look to be sure it does not touch txtNotiCount before onCreateOptionsMenu has set it.

For the profile link, onCreate hides txtUpdateProfile, and the getKospenStatus callback only attaches a click listener when `data` is true. I keep the initial GONE, so the link stays hidden until the server answers and stays hidden when Kospen is off or the request fails. Inside the kospenStatus branch I set it to VISIBLE next to the listener. I also update the onCreate comment, which currently says the callback never shows the link. I considered showing it up front and hiding it on a false status. That would flash the link for users without Kospen, so I rejected it.

The drawer handler is an if/else chain on the item id, setting actionBarTitle and fragment. I add branches for nav_kospen (KospenFragment) and nav_games (GamesFragment) following the same pattern. That also needs the imports for these fragments and NotificationFragment. I still need to confirm that both ids exist in the drawer menu resource and that both fragments expose newInstance(). The games branch builds a throwaway GamesFragment just to call newInstance(). That is unclear and worth tidying if newInstance is static.

A test should check several things. The notification item is visible after the options menu is created, and the badge reflects the fetched count. Tapping the bell sets the title to "Notifikasi" and puts NotificationFragment in flContent, and a second tap does not start a new transaction. The header link is visible only after a status response with data true, and stays hidden when the status is false or status is not above zero. Choosing the Kospen and Games drawer items shows the matching fragment and title.